There is currently no "cham" item: nothing in the game can be obtained, given or spawned under that id. Add it as a regular mod item under the "cheese_land" namespace so it can be referenced by commands, recipes, loot and the creative tabs like the other cheese items.

IxleDorModItems holds a DeferredRegister, REGISTRY, that the mod constructor hooks to the mod event bus. Every item is a static RegistryObject field: some use a dedicated item class, blocks go through helpers like doubleBlock, and the spawn eggs wrap ForgeSpawnEggItem. Nothing is registered under "cham" today, so the id does not resolve.

The item needs its own behaviour, so I am giving it a dedicated ChamItem class, the same way CheeseAxeItem and the others are handled, rather than a plain new Item with inline properties. I will register it as CHAM with the id "cham", placed after the spawn eggs, and import ChamItem. ChamItem has to exist in net.ixledor.item with a no-arg constructor. Its model, texture and lang entry probably also need adding, and I still need to check whether a creative tab should list it. A test should confirm that "cham" resolves to a ChamItem instance after registration.